When the song list includes native-ad rows, the next and previous buttons can land on an ad instead of a song, and playback then tries to use that ad row. Next and previous should skip ad rows and go to the nearest real song in that direction, still wrapping around at both ends.

Right now `move(step)` adds the step to `PlayerConstants.SONG_NUMBER` modulo the list size. Because ad rows sit inside `SONGS_LIST` as `MediaItem`s whose `getFlag()` is true, one step can stop on an ad. `SongService.c.setNextSong()` is then called for that ad entry. I would rather skip ads here, in the stepping logic, than guard inside `setNextSong`. Catching it there would leave `SONG_NUMBER` pointing at an ad, and other code that reads the number would see the wrong row.

My plan is to keep stepping, with wrap-around, until the entry is not flagged. I also stop if I get back to the starting index, so a list that is all ads, or has one song and some ads, can't loop forever. This keeps the existing wrap and the empty-list guard. The test should put an ad at index 1 between two songs, press next from song 0, and expect index 2 and the second song playing. Pressing previous should then return to song 0.